The banner ad worker reads as if it were copied from the feed-list worker. Its local ad-native variable carries a feed-list name, and the show-failure fallback uses a needless cast. Tidy this, and similar naming elsewhere, so the code is clear without changing any behaviour.

In QyBannerAdWorker, the load path creates an IQYNative from QySdk.getAdClient() and calls loadBannerAd on it. The variable is named feedListAdNative, which is misleading in a banner worker. I'll rename it to adNative. The call and its null check on the client stay as they are. In the show-failure callback, the IAdListener branch casts adListener to IAdListener before calling onAdShowFailed(). adListener is probably already declared with a type that has that no-arg method, since the reward-video worker calls it directly in the same spot. If so, the cast adds nothing and I can drop it.

The IAdListener2 branch keeps its cast, because onAdShowFailed(ErrorInfo) needs it. I still need to confirm that the field's declared type really exposes onAdShowFailed(), or the build will fail. In the same spirit, the reward-video worker's onVideoError parameter becomes code instead of i. None of this changes runtime behaviour, so no new test is needed beyond checking that it compiles and the existing failure callbacks still fire.